Migrating an EJB 2.1 module to EJB 3.0 from the ejb-jar.xml menu loses the data source when the module also contains an entity whose deployment entry names no data source, such as a new entity made with the wizard and never given one. The generated persistence.xml should still carry the data source named by the other entity beans, including the property whose value is java:app/jdbc/jdbc/hrDS. One unconfigured entity should not break the whole migration's persistence setup.

In Ejb30Migrator, for each entity bean with a deployment entry, dataSource is assigned entityDeployment.getDataSource() straight away. Only then is it checked with ModelUtil.hasLength before being stored through MigrationProperties.setDataSource. So an entity processed later whose deployment names no data source overwrites the good value with null or an empty string. After the migrators run, the fallback reads from the namespace only when dataSource is null. An empty string skips that fallback and leaves nothing useful. A null takes it, but the value then comes from what a migrator stored rather than from the bean that named it. Either way the persistence.xml the test expects is not reliably produced.

The fix is to assign dataSource only inside the hasLength branch. That way it keeps the value from the last entity whose deployment actually names one. I could instead reset it or special-case empty strings at the fallback, but that spreads the rule across two places. Guarding the assignment keeps the meaning in one spot, so the comment before the fallback needs rewording to say "whose deployment names one". If no entity names a data source at all, dataSource stays null and the namespace fallback still applies as before.

For the test, I add an entity named Location to the hr21 module through the NewEjbWizard$Entity wizard before running ejb.MigrateTo30, so it has no data source. The test keeps the existing assertions: the jta-data-source is jdbc/hrDS and hr.DeptBean is listed. It also asserts that the property value java:app/jdbc/jdbc/hrDS appears, and that the migrated sources still compile.